The shared web screen misbehaves in several ways. Links passed in as "www…" without a scheme fail to load. Some web permission requests are never answered and just hang. Our own per-URL request interception is skipped on newer Android versions. Opening a PDF link also throws the user back one page. Tapping a phone link dials immediately instead of letting the user confirm, and the page session is never released when the screen closes. All of these should behave as a user would expect.

Right now the screen reads `url` from the intent and only replaces an empty value with "". A bare "www…" address is loaded as-is, and WebView does not treat that as a web address. So when the value starts with "www" I give it an "http://" prefix. I limit this to that one prefix rather than guessing a scheme for every string, so that custom schemes and relative values are left alone.

In the permission callback, the branch where the condition is not met does nothing, so the `request` is never granted or denied and the page waits forever. Adding an else that calls `request.deny()` closes that gap. The Lollipop `shouldInterceptRequest(view, WebResourceRequest)` override forwards to `super` with the string overload, which skips the string overload in this client. That overload is probably where the sonic interception lives, so I call this class's own method instead. I need to check that the string overload does not call back into the request overload, or this turns into a loop.

When `WebUtil.handlePdfFile` takes a URL, `shouldOverrideUrlLoading` returns true, so the WebView never moves to the PDF. Calling `webView?.goBack()` there pops the page the user was actually on, so I drop it and keep `dismissLoading()`. For phone numbers I switch `ACTION_CALL` to `ACTION_DIAL`, so the dialer opens with the number filled in and the user makes the call. The permission prompt around it stays for now. Last, I add `onDestroy` to destroy `sonicSession` and null it out before calling super. Tests should cover: a "www" URL loads over http; a declined permission request ends in `deny`; a PDF link keeps the current page; a tel link opens the dialer without calling; and closing the screen releases the session.